Printed receipts come out wrong. When the HTML already has a head section, the viewport and print-fitting styles are never applied. Receipt size values written as width and height, such as "80x200", fail to parse. Receipts should get the fitting styles and the intended dimensions.

In prepareHtml the css string is built, but when the HTML already contains "</head>" the replacement inserts an empty string before it. So only bare fragments, which get wrapped with "<html><head>" + css, receive the viewport meta and the reset styles. Full documents keep their margins and the #printableReceipt max-width. The fix is to prepend css in that replaceFirst. The case-insensitive check and the (?i) pattern already line up, and only the first head close tag is touched. A test should feed in both a full document and a fragment and check that the viewport meta appears exactly once in each.

In parseReceiptSize, clean.split("") breaks the string into single characters. parts[0] and parts[1] then become the first two characters, so "80x200" parses as 8 and 0, and other inputs probably throw into the catch block and fall back. I am splitting on the literal "x", which matches the width-by-height format that the two-part parse expects. A lowercase separator is the only form accepted. "80X200" or strings with spaces around the separator would still need a look. Tests should check that "80x200", with or without quotes, gives width 80 and height 200 after the ceil, and that malformed input falls back to fallbackWidth.